The scene search listener is hard to read and maintain: its interface and methods have unclear one-letter names. It should read as an ordinary SearchView query-text listener so maintainers can see which callback handles submit and which handles text changes. The behaviour must stay exactly the same.

Right now the class implements `SearchView.c`. Its method `a(String)` shows a toast and sets `handled` to true when the query is null or has fewer than 3 characters after trimming. That consumes the short query so it is not submitted. `b(String)` always returns false. The toast context comes from `scenes.T()`, which is just as unclear. Nothing is broken here. The problem is that none of these names say what they do. I am switching to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and I am using the fragment's descriptive context accessor in place of `T()`.

I need to confirm that `FragmentUserScenes` exposes `getAppContext()` and that it returns the same context `T()` did. `SearchQueryListener` and `FlickrSearchQueryListener` are being moved to the same interface names at the same time, so they stay consistent. The logic itself stays untouched: the threshold of 3, the message format, and the return values.

A test should pin down three cases:
- Submitting null, "ab" or "  ab  " shows the toast and returns true.
- A query of three or more non-blank characters probably returns false.
- `onQueryTextChange` always returns false.